When the grid populator lays out a move and a colour attempt fails, it can wipe out a jewel that an earlier move already placed at the move's centre cell. That jewel goes back to the pool and its cell is left empty, which can break a move the populator believes is already on the board. A failed colour attempt should only undo what that attempt itself placed. Jewels from earlier moves, and any cell marked as having no space for a jewel, must stay exactly as they were.

Inside the colour loop, the populator tries a colour for the centre cell grid[x][y], for cell one at grid[x+x1][y+y1], and then for piece two. If it cannot add a piece, or cannot add piece two, it rolls back. Today that rollback returns whatever sits at grid[x][y] to the Pool, unless it is NO_SPACE_FOR_JEWEL, and then sets the cell to null in every case. The code already snapshots cell one's state in jewelAlreadyThere before each colour is tried, because addJewelToGrid succeeds on an occupied cell only if the cell already holds jewelColor. The centre gets no such snapshot. So when it was filled by an earlier move, it still gets cleared and its jewel is pooled.

I'll handle the centre the same way as cell one. At the top of each colour attempt I'll record centerAlreadyThere as whether grid[x][y] is non-null. Both rollback sites will then skip the pool return and the nulling when it is set. I prefer this to trying to restore the previous contents afterwards, because nothing from an earlier move is ever touched. Taking the snapshot once per colour matters. After a rollback that nulls the centre, the next colour sees an empty cell and may place and remove its own jewel again. A centre holding NO_SPACE_FOR_JEWEL is non-null, so it now counts as already there and keeps its marker. Before, it was reset to null.

A test should build a grid where an earlier move's jewel sits at a later move's centre and force colour failures. It should then check that the jewel is still in place and was not returned to the Pool. It should also check that a centre placed by the failing attempt itself is still cleared and pooled.